Unity banner ads have no coverage in the network tests. The tests exercise Unity interstitials and rewarded ads, but nothing checks that a Unity BannerView handed to the SDK through MibeFen.addBannerView actually gets verified. We want a test showing that the app's own banner listener still hears onBannerLoaded after the SDK takes over the banner, and that the SDK then reports the banner as verified once it has found the banner's web view. The test config must turn on Unity banner handling. Without this, a regression in banner wrapping would go unnoticed.

The Unity test class currently configures only interstitial and rewarded handling under the unity entry of CONFIG. Its tests show that Unity Ads tells both the app's listener and the SDK's listener about each event. There is no banner entry, so the engine would probably ignore a Unity banner even if one were registered. I start by giving CONFIG a banner section with "wv" and "urls" at "md" 3. The IronSource test's CONFIG has a banner section too, but with only "wv" at "md" 3 and a "desc" entry naming "ironSource". I should check how md levels are read before I rely on 3 meaning "verify".

A BannerView differs from the other formats because it holds a single listener. It does not broadcast to many. So when I pass the app's listener to MibeFen.addBannerView, the SDK probably swaps in its own wrapper, which forwards calls to the app. The test has to go through banner.getListener() and not call the app listener directly. Otherwise it would skip the wrapper and prove nothing. I put a WebView inside the banner before loading it, so the engine finds a web view once onBannerLoaded fires.

For the assertions, I wait on "verified UNITY BANNER" because verification probably happens off the calling thread. I then require the heard events to equal exactly "app onBannerLoaded" and "verified UNITY BANNER". An exact match catches a missed forward to the app, a doubled callback and a wrong verdict. I reuse EngineFixture.startBehindTheCheck with the existing RULES. That rule set blocks only bad.example, and this banner has no URL on that domain, so "verified" is the outcome I expect.

Last, I call MibeFen.removeBannerView so the registration does not leak into other tests. Whether the wrapper can be built for a Unity BannerView at all depends on engine code I still need to look at. That code needs a handler for the UNITY/BANNER pair. I also need to check that BannerView in the test environment exposes setListener and getListener.